When "Stock en proveedor" is resolved against the inter-branch stock in the suggested order, rows are not moved correctly. With the "comprar con stock insuficiente" parameter on, every row for the product leaves its supplier, even one whose quantity the stock fully covers. Rows that should go on to the product's next supplier by priority land on its first supplier instead, which can be the very supplier they came from. Only rows whose stock does not cover their quantity should move, and they should go to the supplier that follows their own in priority order, whatever the parameter says.

In `cambiarProveedorInterconsultaStock`, the branch for a row whose supplier is the chosen one calls `cambiarSiguienteProveedorPrioridad` when the stock is lower than the row's quantity. It also calls it whenever `getStockProveedorComprarConStockInsuficiente()` is true. The comment there says so outright: with the parameter on, a row is handed on even when the stock covers it. Given a stock of 14 and rows of 6 and 20 for the same product, both rows are pushed off the supplier. That is wrong for the row of 6, because the stock already covers it.

Inside `cambiarSiguienteProveedorPrioridad` there is a second fault. The loop walks the conditions, and once it has passed the row's own supplier it takes the next one. But it stores that supplier into `proveedor`, which is the method parameter, and not into `proveedorSeleccionado`. The supplier it finds is thrown away, and the method acts on whatever `proveedorSeleccionado` already holds. That is the first condition, and the javadoc admits it ("always the first condition returned"). So a row coming off DEL SUD, when DEL SUD is first in the product's list, goes straight back to DEL SUD. That explains the odd result: the row of 6 moves when it should not, and the row of 20 ends up where it started.

The fix for the first fault is to drop the parameter from that condition, so that only `BigDecimalUtils.lowerThan(stock, cantidad)` decides. I considered keeping the parameter and adding a further check of the stock. But the parameter is about being willing to buy with too little stock. It is not a reason to move a row the stock covers, so it has no place in this test. Whether it still matters elsewhere in the flow is worth a look. For the second fault, assigning the found supplier to `proveedorSeleccionado` is the smallest correct change. The javadoc should then say that the target is the supplier after the row's own, or the first one when none follows, and that it still returns false only when no condition is found.

Edge cases: `lowerThan` is strict, so a stock exactly equal to the quantity keeps the row where it is, which seems right. If the row's supplier is the last in the list, nothing follows it, so the fallback to the first supplier is still what happens. If the row's supplier is missing from the conditions, the same fallback applies. Price-less rules are still skipped before any of this runs.

The test should reproduce the concrete case against the test database. IBUPROFENO (product 1) goes in two rows of 6 and 20 under DEL SUD (3001), with MONROE (3002) also selected. The inter-branch result reports 14 at branch 27012, and the parameter is forced on. After the call, row one must still belong to 3001 and row two to 3002. The parameter should be on because that is exactly the case that used to move the covered row.

Getting there takes some scaffolding. The controller needs to return the two grid rows and to skip the cost update. The helper's saving and grid refresh are stubbed out. The selected orders are set through reflection on `pedidosSugeridosSeleccionado`, and the private `cambiarProveedorInterconsultaStock` is invoked the same way. The parameter is switched with a proxy passed to `ParametroProvider.setInstanceForTest`, and the real provider is restored in a finally block so later tests are not affected. The test also needs new imports for these types.